The app's logger class is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second copy of some other logger. Callers in views, plugins, tests and the SDK installer all use that name. I want the logger to carry a clear, descriptive name everywhere it is used, so that new code reaches for the right class. Logging behaviour must stay exactly as it is today.

In this toolbar view, `Logger2.log` shows up in three catch blocks. `isLightColor` logs when parsing the theme colour fails and then returns true. The title-colour setter and the background-colour setter each log when `Color.parseColor` throws. The logger class itself writes to logcat, keeps entries in memory for LogActivity, and hands saved entries to Glog. Nothing about that is wrong. The only problem is the name `Logger2`, which hides what the class does. I'm renaming it to `AppLogger` because it is the app's logger. I considered adding a typealias or a thin forwarding class so old call sites keep compiling, but that would leave two names around, and a rename in place keeps one. So every import of `app.common.Logger2` and every call to it has to change. That covers `log`, `error`, `debug` and `tag`, and both Java and Kotlin callers.

Here the edit is only the import and the three call sites. The messages, arguments and control flow stay the same, including the fallback `return true` and the title colour that is still derived from `isLightColor`. The main risk is a caller I miss, so I'll search the whole project for any leftover `Logger2` reference, including reflection or string uses that the compiler would not catch. A test should pin down that `LogUploadTest` still zips today's logs after it calls `AppLogger.log`. That shows the rename kept the Glog file path working.